The analytics use cases only accept event properties as a mutable map, so any screen holding a read-only map of properties has to copy it before it can log an event. We want use cases to take plain maps and event objects directly, without changing the caller's map.

Today BaseAnalyticsUseCase offers logEvent, which takes a mutable map, and logAnalyticsEvent for a ready AnalyticsEvent. The main service always receives the event. The secondary service receives it only when AnalyticsConfig.shouldTrackInSecondary passes. Callers that build properties with mapOf, or get them from elsewhere, need to copy them first. logEvent might also add common properties to the map it is given. I am not sure of that, but if it does, a shared map would be changed under the caller.

So I am adding an entry point that takes a Map<String, Any?>, defaults it to empty, and passes a toMutableMap copy to logEvent. That keeps all the routing and filtering in one place instead of repeating it. I am also adding two thin aliases: one for the params form and one for AnalyticsEvent. Both only forward, so behaviour stays the same. The other use cases probably call these names, and that still needs a look. A test should check that the caller's map is left unchanged after tracking, that an empty call still sends an event, and that the secondary-service filter applies to events sent through the new paths.